Layout sizes across the app's view code are written as bare -1 and -2 numbers instead of the platform's MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the magic numbers mean, and comments explaining them tend to drift. Sizing should be expressed with the named constants everywhere, including the empty-state view holder, with no change in layout behaviour.

In EmptyViewHolder the item view, a FrameLayout, gets RecyclerView.LayoutParams(-1, -1) so it fills the list. The empty-state TextView is added centered with FrameLayout.LayoutParams(-2, -2). Both are correct, but only because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in many other classes, both Kotlin and Java. Several of them carry comments like "-1 is MATCH_PARENT", which exist only to decode the numbers.

I'll switch each call to the named constant on the same LayoutParams class it constructs, such as RecyclerView.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. That is clearer than always going through ViewGroup, and the values are identical, so behaviour can't change. Plain width and height assignments use ViewGroup.LayoutParams constants. The gravity setting and the text logic stay as they are. Since the values are the same, no new behaviour needs a test. A check that the empty view still fills the list and centres its text would confirm nothing regressed. The now-redundant "-1 is…" comments elsewhere probably deserve a later tidy-up.